On the main screen, when the lucky-draw or AI tab reports that the user's subscription has expired, nothing happens, because both tabs are given an empty callback. The user should see the subscription alert for the relevant service (lucky draw or AI content) so they know why the feature stopped and can renew.

Right now the lucky-draw screen and the AI screen each receive an empty lambda as their subscription-expired callback. The comment above them still says these callbacks have no body. The other callbacks in this block, such as AdTraceEventHandler and MainScreenTokenAction, are small callable classes keyed by an integer kind and wrapped in remember with the view model among the keys. I follow the same pattern rather than writing inline lambdas. I add a main-screen action and an AI action whose kind 1 sends MainScreenEvent.OpenSubscriptionAlertDialog with ServiceType.LUCKY_DRAW or ServiceType.AI_CONTENT. The AI one also takes aiViewModel, so its remember is keyed on both view models.

The view model is a ViewModelLazy. I only read its value when the callback runs, not during composition. I update the comment to describe the new behaviour. A test should check that invoking each callback dispatches exactly one OpenSubscriptionAlertDialog with the matching service type. It should also check that any other kind does nothing.